The Hilt base class for ConditionDatapointListActivity calls helpers named only `DefaultViewModelFactories.a` and `UnsafeCasts.a`. It should use the proper Hilt helper names, and the app component should expose the activity's injector interface, so the scene module builds and injects the activity correctly.

Today Hilt_ConditionDatapointListActivity builds its default ViewModel factory through `DefaultViewModelFactories.a(this, super.getDefaultViewModelProviderFactory())`. In inject() it casts itself through `UnsafeCasts.a(this)` before handing itself to `injectConditionDatapointListActivity`. The single-letter names are unclear and probably do not resolve against the Hilt runtime this module links. I will switch to `getActivityFactory` and `unsafeCast`, which take the same arguments. The `injected` guard stays exactly as it is.

The same two calls appear in the Hilt base classes for DeviceChooseActivity, ConstructGuideActivity and ActionDatapointListActivity, so I will fix all four together. The cast to `ConditionDatapointListActivity_GeneratedInjector` only works if the activity component implements it. So App_HiltComponents needs to import the four injector interfaces and list them on the activity component next to GeneratedComponent. A check should confirm that the project compiles, that each activity receives its injected fields once, and that the default ViewModel factory comes back non-null.